Several doc comments on the thread helper's convenience overloads say work is queued "with a what of 1". The code itself passes the named constant APIConstant.THREAD_WHAT_API, not a bare number. If that constant ever differs from 1, the comments mislead anyone reading them. A few comments also say "the what", which reads awkwardly. The comments should name the constant that is actually used and refer to the message "what" clearly. Behaviour must not change.

The plain GET overload of runReadRequestOnThread and the short overload of runWriteRequestOnThread both forward to their full overloads with APIConstant.THREAD_WHAT_API as the what argument. Yet their Javadoc says "a what of 1". The comment on runWriteMultipartRequestOnThread makes the same claim, and its body probably queues with the same constant too, though I still need to look at its runOnThread call to confirm. I also need to check what value THREAD_WHAT_API currently holds. Whatever it is, the comment should describe what the code passes, not a number that can drift away from the constant without anyone noticing.

I could leave the literal and add a note that it equals the constant, but that just creates a second place to keep in sync. Changing the calls to a literal 1 to match the docs would go the wrong way. So the comments name THREAD_WHAT_API directly.

While I'm here, I'll fix the phrasing on runOnThread and quitAllDownloadingBlock. "And the what is ignored" becomes "and what is ignored", and "the same what" becomes "the same message what", so the word reads as the handler message field rather than a stray pronoun. The meaning of those comments stays the same. Types without a worker, such as NONE, still run the runnable synchronously on the caller's thread and ignore what. quitAllDownloadingBlock still clears every worker, not only download ones, with the same what.

No code paths change, so there is no new runtime behaviour for a test to pin down. At most, the project should still compile and any Javadoc generation should pass. If a test already asserts that these overloads use THREAD_WHAT_API, it stays valid, and that is the behaviour the updated comments now describe.